In the VoLTE quick settings tile, the code that explains why a tap is blocked passes toast durations as bare integers, 1 and 0. A reader has to remember what those numbers mean in Android, and a wrong value would be easy to miss in review. The durations should be written so their intent is clear at a glance, the same way the other tile services and client code are being cleaned up. Behavior must not change: the first three block reasons keep a long toast, and the unsupported-VoLTE case keeps a short one.

Right now the blocking check in VoLteTileService runs its conditions in a fixed order and shows a toast only for the first match. The order is: settings change not allowed (from TileServiceUtils.isSettingsChangeAllowed), airplane mode on, SIM absent on the default slot, and VoLTE unsupported on both slot 0 and slot 1. Each branch returns true, and the fall-through returns false. The first three toasts pass duration 1 and the last one passes 0. Those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. The companion AbstractClient code even needed a comment explaining that 1 means long.

The fix is to replace each literal with the named constant that has the same value. That gives LENGTH_LONG for the three policy, airplane and SIM branches and LENGTH_SHORT for the unsupported case. I am deliberately not making all four toasts the same length. The short duration for volteNotSupported is existing behavior, and unifying it would be a user-visible change outside a readability cleanup. I am also not pulling out a shared helper for the repeated ContextThemeWrapper and Toast construction. That would be a bigger refactor, and here I want each line's meaning to match exactly, one for one. The message arguments, the theme and the branch order all stay as they are.

The same cleanup goes into TurnOn5gTileService. Its comment that still mentions "duration 1" should lose that parenthetical, and AbstractClient.showToast can drop its explanatory comment once the constant speaks for itself. Since the constants equal the old literals, there is nothing new to test. A reasonable check is that each block reason still produces exactly one toast with the expected resource, with a long duration for the first three and a short one for the unsupported case, and that the method returns true for blocked taps and false otherwise.